The continuation classes in app.mundo, including HomeCacheContinuation, still extend and import Kotlin's internal coroutine machinery directly. That includes the JVM-internal continuation class and the intrinsics suspension marker. Those are Kotlin implementation details. They should be swapped for the project's own continuation base type and suspension marker, so that these classes rely only on in-project types and match the other continuation classes being moved over.

HomeCacheContinuation currently extends ContinuationImpl. It takes a ContinuationImpl completion in its constructor. When resumed, it sets the high bit of label, calls source.fetchHome(null, this), and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. A suspended marker is passed through unchanged, and anything else is wrapped in a ResultBox. The dependency on kotlin.coroutines.jvm.internal and the intrinsics class is the only thing to remove. The resume logic itself should stay exactly as it is.

I'll switch the superclass and the constructor parameter to continuations.ContinuationBase, and compare against SuspendState.COROUTINE_SUSPENDED. SectionsContinuation in the same package gets the same treatment. Other packages are also getting a ContinuationBase, but from different homes: mn in app.viewmodel, app.coroutines in app.core.dispatch, continuations in app.restore. So each file must import the one its package uses. Whatever still creates these continuations or checks for suspension against the old marker probably needs a look too. If one side compares against the old marker and the other against the new one, the suspended value would be wrapped by mistake. A test should check that a suspended return passes through unwrapped and that an ordinary value comes back inside a ResultBox.